In the window split startup task, the local boolean holding the foldable-device check is named `needOpenFoldableFullScreen`. It does not open anything full screen. The name misleads anyone reading the split-initialization condition. It should say plainly what it holds, and behavior must stay exactly the same.

In `run`, the task stores `FoldableUtil.isFoldableDevice()` in a final local called `needOpenFoldableFullScreen`. That local is then combined with `SplitController.Companion.getInstance().isSplitSupported()` to decide whether split rules are initialized from `R.xml.main_split_config` when the AB switch is on. The comments around it already describe the condition as "the foldable check and the library's split support". The variable name suggests a full-screen decision that this code never makes, so the name is the only thing out of step.

I'll rename the local to `isFoldable` and update its use in the condition. Both are inside this one method. The value, the short-circuit order and the split-state sync branch stay the same. I could inline the call into the `if`, but a named local keeps the condition readable next to its comment. Nothing outside the method refers to a local, so no other code needs to change. A test would only need to confirm that split initialization still happens exactly when the device is foldable and split is supported.